TextBlock has fallen out of step with the classes it works with. Widget, the surface, the root reader and Container now use a settled set of method names for loading from a stream, packing bits, painting a widget's background and border, saving and restoring the clip, notifying the parent, and logging errors. TextBlock still calls the old names and overrides the old load method, so it does not build, and the base class would not run its stream reading. TextBlock should use the same names as the rest of the widget code. Its text layout and drawing should behave exactly as they do now.

TextBlock reads its state from a ByteStream in readFrom, which first calls super.readFrom. It keeps alignment, colours and wrapping packed into packedFlags through getByteField and setByteField at bit offsets 0, 8, 16 and 24. In its paint routine it draws the widget background and border with paintBackground and paintBorder. Around paintLines it narrows the clip with saveClip and restoreClip, and it reports failures through getRootReader().reportError with codes 61 and 94. When it cycles its options array it calls markDirty, and getIndexHigh returns isMirrored().

The base class and its collaborators now use other names. Widget.restoreLayout calls this.load(byteStream), so a subclass that overrides readFrom is never reached by that path. Widget packs its own fields with writeBits. Container paints its background and border with paint and drawAt, and it logs through getRootReader().logError. The logger's error method is logError(short, String, Throwable). TextBlock's remaining calls refer to names that no longer match, so I have to bring the whole class into line in one pass and not add shims.

The bulk of the work is a rename. readFrom becomes load, and it still calls super.load before it reads priority, font id and kind in the same order. Every getByteField becomes readBits and every setByteField becomes writeBits, with the same offsets and value arguments. paintBackground and paintBorder become paint and drawAt, with the same arguments in the same order. saveClip and restoreClip become save and restore. markDirty becomes notifyParent. Both reportError calls become logError, keeping codes 61 and 94, the null message and the caught exception. setSize(int) already fits the abstract setSize that Widget now declares. I could keep deprecated forwarding methods under the old names in Widget, but the other classes have moved to the new names outright. Two names for one thing would only invite drift.

Some renames need a check on meaning, not just on spelling. getIndexHigh switches from isMirrored to isFocusable, and I need to confirm in Widget that isFocusable reads the same flag and is not a different predicate. I also need to check that readBits has the same signature and return type as getByteField. getIndexLow and getSecondaryMode return short, and the switch statements in computeOffset and computeX depend on that value. save and restore on the surface have to keep the same stack-like pairing, or the clip set before paintLines would leak into later widgets. I also need to confirm that notifyParent does the repaint request that markDirty did.

Nothing else in TextBlock's logic should move. The clip rectangle still inset by 2 and narrowed by 4, the option rotation via System.arraycopy, the null and empty text checks, and the default return of 1 all stay as they are. Other subclasses of Widget probably need the same renames, and I should search the project for any remaining calls to the old names.

A test should load a TextBlock from a known byte sequence and check that priority, kind, level and size mode land in the right bit fields of packedFlags and that the font id lands in fontId. It should paint a text block and check that the clip after the call matches the clip before it. It should confirm that an exception inside paintLines is logged with code 61 and not propagated. It should also check that rotating options via setSize changes the displayed text and notifies the parent.